The player ship's names say the wrong thing, which makes the gameplay loop hard to read. The boost state flag is named as if it meant "the ship is active", the weapon cycle key appears to step through targets, the left/right keys look like strafing, and the game-over check appears to read "energy". Anyone reading or testing the code is misled about what each piece does. I want the ship's fields and methods, and every caller, to be named for what they really do. Gameplay, the HUD and the tests should behave exactly as they do now.

In GameplayScene, player.active decides whether the field of view widens during a boost: 500 plus 400 times getFadeFraction. The same flag keeps beginBoost from firing while a boost is already running. The 0x8000 key calls nextTarget, but the HUD uses targetIndex to pick the equipment icon and weapon name, and fireWeapon does nothing while it is -1. So this is really the selected weapon slot. Keys 4 and 0x20 call strafeLeft and strafeRight, which probably turn the ship, since PlayerShip keeps a per-hull turn step. checkLimits ends the game when getEnergy is 0 or less. That value is probably the unit's remaining points rather than boost energy.

I'm renaming instead of adding comments or wrapper methods, because the names are the problem. Old and new names side by side would keep the confusion alive. Inside PlayerShip the boost flag becomes boosting, the slot becomes weaponSlot, isRunning becomes isBoostReady and loadLevel becomes setWeapons. The private fields get names that match their comments, such as speedFactor for the 2/5 forward multiplier. In this file the calls become turnLeft, turnRight, nextWeapon and getHitPoints. I still need to confirm that getHitPoints returns what getEnergy returned, so the game-over check doesn't change. The order of the checks in checkLimits stays the same, and so does which message wins.

HudRenderer and the flight test have to follow along, because they read the flag and the slot directly, and Mission has to follow because it calls loadLevel. The test should still pin down the same behaviour under the new names. The boost ends after 5 s, a press during the recharge does nothing, a press at 19 s still does nothing, a press at 20 s boosts again, and cycling past the last gun goes back to slot 0.